Screens built on the base ViewModel activity never show a loading dialog. The ViewModel publishes a loading state, but nothing in the shared activity reacts to it, so long requests give the user no feedback. Activities should show and hide the loading indicator automatically, as the view model asks.

Today the shared `observe` in BaseVmActivity only watches `needLogin`. On true it clears the login flag, closes every activity and starts LoginActivity. `mViewModel.loadingDialog` is a pair of a message and a show flag, and in the activity base no one observes it. That is probably why requests that set it have no visible effect. I'll add an observer next to the `needLogin` one, using the activity as lifecycle owner. When `second` is true it calls `YUtils.showLoading(this, it.first)`, and otherwise `YUtils.hideLoading()`. This needs the YUtils import.

Doing it in the base class keeps the behaviour the same for every subclass, so each screen does not wire it up on its own. The fragment base being written alongside should observe it the same way, on `viewLifecycleOwner`. Subclasses that override `observe` without calling super would lose this, which is worth checking. A test should pin down that emitting (msg, true) shows the dialog with that message and that (_, false) hides it.